The screens the home page opens, the user centre and the public mailbox, each duplicate the same frame-hosting setup and differ only in which fragment they show. The duplication should go. The user centre's test should check that the Mine tab is actually displayed, not just compare a constant string.

Today UserActivity and VideoCategoryActivity both extend MusicBindingActivity. Each has its own onCreate that sets activity_for_frame, calls setupActivity, and on a fresh start instantiates a fragment by class name from a static FRAGMENT constant into fragment_container. The two copies differ only in the name. I plan to keep one onCreate in UserActivity and have it read the name from an overridable fragment() method. VideoCategoryActivity then extends UserActivity and returns "ui.mail.TabMainFragment". An overridable method fits better than a shared static field, because a field cannot vary per subclass. Passing the name through the intent would also work, but then every caller would have to supply it.

With FRAGMENT gone, the test's assertEquals on "app.mine.MineFragment" can no longer compile, and it only ever checked a string anyway. The test should build UserActivity with Robolectric from the intent the home screen fires and set it up. It should then assert that the fragment in fragment_container is a MineFragment. That pins down the real behaviour. The mailbox probably deserves a matching test, which still needs a look.